In SnoozePreference, getSnoozeTime and getSnoozeMaxCount keep the result of findIndexOfValue in a local named `id`. That value is a position in the entry-values array, not an identifier, so the name misleads readers. The name should say what the value is. Behavior, return values and defaults must stay exactly as they are.

Both getters call findIndexOfValue and store the result in a local called `id`. getSnoozeTime uses getValue, and getSnoozeMaxCount uses getValue1. The result is an array position. It is either -1 or a valid index into getEntryValues(), and the code uses it only to subscript that array. Android preference code also uses "id" for view and resource ids, so the name invites confusion. I am renaming the local to `index` in both methods and leaving all logic alone. getSnoozeTime still returns 10 when the index is -1. getSnoozeMaxCount still returns 0 when the index is -1, and otherwise the parsed entry value minus 100.

This fits the same naming cleanup going on elsewhere, where vague locals like `re`, `step` and `dateTmp` get descriptive names. No callers change because the variables are local. No new test is needed. Existing checks of the -1 fallbacks and the minus-100 offset should still pass unchanged.